The view binding class for BusinessSelectOptionFragment, and several similar binding classes, keep their clickable views in private fields with opaque names such as view_f0a3 and view_f4b1. Nothing in a name says which on-screen element it holds, so checking that every bound click listener is detached in unbind means cross-referencing each assignment by hand. I want each of these fields named after the view it holds, consistently across the binding classes, so the bind and unbind code can be read and reviewed directly. Click handling, debouncing and unbinding must behave exactly as they do today.

The constructor of BusinessSelectOptionFragment_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into the matching field on target. It also stores the same view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those fields has its listener set to null and is then itself nulled. That matters because the listeners capture target, so a view that outlives the fragment would otherwise keep it reachable. The fields exist only for that cleanup, but their names, like view_f0a3, view_f570 and view_f094, carry no meaning. The order of the unbind calls also differs from the declaration order: imageViewInvoiceAdd and imageViewAddExpenses are released before linearLayoutManageSale. That makes matching fields by eye harder still.

My fix is a pure rename. Each field becomes "view" followed by the capitalised name of the id it holds: viewCardCreateInvoice, viewLinearLayoutManageProduct, viewImageViewProductAdd, and so on through viewImageViewManagePayment. The same rule applies to the other binding classes in this set, for example viewButtonRetry, viewFloatingAddProduct and viewImageViewBackButton, so one convention holds everywhere. The Javadoc on the fields still says "view_" and should change to "view" to match.

I considered dropping these fields and calling setOnClickListener(null) on the target's own fields instead. I'm not doing that. unbind probably nulls the target fields before it reaches the listener cleanup, so that approach would reorder or entangle two separate steps. It would also change how the class is structured rather than just how it reads. Naming the fields after the method they call doesn't work either, because all fourteen call onViewClicked. The id is the only thing that tells them apart.

Behaviour must not move. Every findRequiredView and castView call keeps its id and its error string. cardExpenses is still cast to LinearLayout, unlike the other cards, which are CardView. The debouncing listeners and their bodies stay as they are. Every renamed field still receives its view in the constructor and is still released in unbind, and I'll keep the existing unbind order so nothing changes beyond the names. The new names are all distinct, with no collision such as two "manage" views mapping to the same name. The fields are private, so nothing outside this class can refer to them. A missed occurrence would fail to compile rather than misbehave silently.

The same mechanical rename has to happen in the sibling binding classes: the two Meribahi purchase fragments, BusinessStockFragment, WarningToneSettingFragment, ResetPasscodeLock and FragmentAddmoneySuccess. Their comments already describe the fields in terms of purpose, so they need no rewording. I still need to check whether other binding classes in the project carry the same opaque pattern and whether they should follow.

For testing, a successful build proves every reference was renamed. Beyond that, a test should inflate the fragment's layout and bind it. It should confirm that clicking each of the fourteen views reaches onViewClicked with that view. After unbind, each of those views should have no click listener and the binding's target should be cleared. The same check applied to the smaller binding classes pins down that the rename changed readability only.